The student profile screen turns away real email addresses, such as ones with capital letters, digits or subdomains in the domain part (for example Asha.Home@mail2.school.example). When the server refuses to save an edit, the parent is told nothing and the screen keeps showing a value that was never stored. Parents need to be able to save their real address and to know when a save fails.

The email check in StudentProfile_Activity uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only takes lowercase letters after the @, so digits, hyphens, capitals and a subdomain such as mail2.school are all refused. I'll change it to allow letters, digits and hyphens in each label, any number of dotted parts, and a final alphabetic part. "asha@home" must still be refused with "Enter valid email id.". The update callback only handles a response that contains "Success". Any other reply just dismisses the dialog and leaves the typed value on screen. I'll add a "Try again later" toast for that case and run ThreadClassForStudentInfo again, so the screen shows the stored profile and not the unsaved edit.

In the test, the existing email case moves to a mixed-case address with a subdomain and checks that it is stored exactly as typed. A new test deletes the student's row from the profiles table, edits the current address, and waits for the "Try again later" toast.